The rewarded ad-free offer keeps appearing even for users who have switched off the "Ad-free offers" option in settings. canShowAds only looks at remote config, entitlement and an active ad-free period. Turning that setting off should stop the offer.

Right now canShowAds returns true when the RewardedAdFreeEnabled and AdsEnabled remote flags are both on, the user is not entitled, and isAdFree is false. The user's own choice is never read, so the preference screen toggle has no effect on whether the offer is shown. I'll add a check of the default shared preferences under the key from R.string.preferences_ad_free_offers. It defaults to true, so users who never opened settings keep the current behaviour. It's also worth checking that the preference XML declares the same default.

I'm reading it straight from the default preferences rather than the HKRadio offer state. That state holds the offer's own enabled/decline bookkeeping, which is a separate concern from an explicit user setting, and mixing them would let a decline flip the setting. I'll update the doc comment. A test should pin that with remote flags on and no entitlement, setting the preference false makes canShowAds return false, and leaving it unset keeps it true.